When the public notice view loads notices more than once, it keeps showing the notices from the first load. Later results are appended after the old ones and never displayed. The view should always show the latest notices the server returns, so that refreshes actually update what users see.

In PublicNoticeView, the response handler reads the "returnObj" array. It parses each item into a TopNoticeEntity with gson and adds it to dataList. Nothing empties dataList first, so each later call stacks new notices behind the old ones. bindNotices shows only the first five entries, so those stay the results of the first call forever. The fix is to clear dataList once the array has been fetched and before the loop. Each response then replaces the previous one, and the first five shown come from this answer.

I clear after getJSONArray succeeds and only inside the has branch. If returnObj is absent, that branch does not run and the current list stays as it is. If one item fails to parse partway through the loop, the list probably holds only the items added before the failure. That case needs a look. A test should call the handler twice with different notice sets and check that dataList, and what bindNotices shows, holds only the second set.